Several flow tests carry their own private copies of the same steps: finding a view by its shown text and clicking the nearest clickable ancestor, walking an activity's fragment managers to find a fragment, and finding the first view of a type. The copies differ slightly (one compares text with contentEquals and ignores visibility, another skips hidden views), so the same tap can behave differently from test to test. The events flow test should use the shared test driver's steps like the others do. Its class comment should also stop referring to "Jobs 7-9", a label that means nothing to a reader.

EventsFlowTest has a private clickText that searches the whole decor view with find, takes the first TextView whose text contentEquals the string, and climbs parents until it reaches a clickable view. It then performs the click and settles the app. find does not look at visibility, so it can match a hidden row. The access-code dialog is found by casting the activity to FragmentActivity, looking up the fragment in R.id.frameEventSearch, and scanning that fragment's child fragments. If no dialog is found, it throws an AssertionError with "no access-code dialog". MeFlowTest and InsideEvent carry near-copies of the same code, and AppDriver already offers fragment(Class) and clickText(root, text). The other tests are moving onto those, so this class should too.

I'm replacing both text clicks with app.tap on the driver, which I expect to click the text's clickable row and settle the way clickText did. I still need to check that tap really settles: the next lines assert on getNextStartedActivity and click button_join straight after. The dialog lookup becomes app.fragment(AccessCodeDialogFragment.class). That searches the activity's added fragments with children included, so it should reach the dialog under the search fragment without naming the frame. I prefer the shared driver over moving these helpers into a new local utility, because a second shared copy would just bring back the drift between copies that I'm trying to remove.

There are edge cases. The shared search probably skips views that aren't visible, unlike the old find, so a tap on "City Marathon Expo" now depends on the row being visible. That is reasonable, because the test has already asserted that screenTexts contains it. It also probably matches on exact string equality rather than contentEquals, which is the same thing for plain strings. The fragment lookup returns null when nothing is found, as EventInsideTest's assertNull relies on. So a missing dialog now fails later as a null dereference in the caller instead of the clear AssertionError. I accept that for a test helper. Once the helpers go, the ViewGroup, Fragment and FragmentActivity imports are unused. TextView still appears to be needed elsewhere in the class.

The class Javadoc drops "Jobs 7-9" and keeps the description of what is covered. The existing tests are the check: the learn-more test must still see ACTION_VIEW with the help URL after tapping "Help center". The search-by-name test must still finish the activity after joining. The access-code tests must still get a dialog whose page reports errors through textInputLayoutAccessCode.